The injected dependencies on IssueCardView are named eventBus and contextStore, but they actually hold a navigation.ActionCallback and a config.AppConfiguration. These misleading names make the view harder to read and maintain. The names should match the types they hold, consistently across all injected views, widgets and fragments.

Right now IssueCardViewInjector has injectEventBus, which takes a navigation.ActionCallback and assigns it to instance.eventBus. It also has injectContextStore, which takes a config.AppConfiguration and assigns it to instance.contextStore. The names describe something other than what is stored. That mismatch probably came from an earlier design and now only confuses readers. I'll rename the injector methods, parameters and target fields to actionCallback and appConfiguration so they follow the type names. The same mismatch shows up in FeedWidget, IssueWidget, SettingsPanel, DigiContentFragment and others. DownloadWidget's downloadService, which holds an IssueListUseCase, and PurchaseRestoreFragment's userStatusProvider, which holds a TabColorizer, are similar cases, so I'm fixing them all together for consistency.

Because the injector writes the fields directly, the fields on IssueCardView have to be renamed at the same time. Any code inside the view that reads eventBus or contextStore needs updating too. Whatever calls injectEventBus or injectContextStore, probably a generated or hand-written members injector or component, must switch to the new method names. Otherwise the build breaks, which at least makes any missed call site obvious. Behaviour should not change. A test only needs to confirm that, after injection, the view holds the supplied ActionCallback and AppConfiguration instances.